The tariffs entry settings screen mishandles its combined data stream: each new value goes to the error path, and a stream failure goes to the path meant for values. The screen should update from values and handle errors properly, so tariffs show correctly and failures are reported.

The subscription in TariffsEntryViewModel passes its callbacks to SubscribersKt.subscribeBy in the order error, complete, next. Today ViewStateErrorFunction(this, 7) is in the error slot and LambdaDispatcher10(this, 20) is in the next slot, with a no-op returning Unit for completion. From what I take kind 7 and kind 20 to do, they are probably swapped. Every emission of the combined stream then reaches the error routine, and a real failure reaches the value routine. The class name ViewStateErrorFunction does not match how I read its kind 7, so I still need to check both branches before I rely on it.

The fix is to swap the two arguments. I keep the doOnSubscribe hook and the empty completion callback as they are. I will not touch the handler classes, because other callers share them. A test should emit a value and check that the view state updates. It should also emit an error and check that the error handling runs, not the value handling.